The camera runnables hold the camera view's host through a type called KoinInstanceHolder. That name does not say what the object does, and callers have to cast its cameraView field to CameraView. The host should carry a name that says it supplies the camera's callbacks and listeners, so the camera code reads clearly.

Today CameraViewNotifier keeps its host in a public field, view, typed as KoinInstanceHolder. The constructor also takes a float, a float array and a PointF array, which it drops. Its siblings ShutterNotifier and ViewUpdater use the same holder, and they reach through it for listeners(), playSounds() and cameraView. ViewUpdater casts cameraView to CameraView before calling requestLayout. The holder's name suggests a dependency-injection container, not a camera host, so the type is misleading.

I am renaming the type to CameraCallbacks and not adding a wrapper, because every use already treats it as the camera host. In this file only the import, the field type and the constructor parameter change. The other constructor arguments stay ignored, and run() should behave as it does now. The other runnables and ScanCameraListener, which builds the host from the fragment's cameraView, switch over at the same time. Every other place that names KoinInstanceHolder still needs a look. A test should check that each runnable still walks the host's listeners the same way.